The permission request helper is being reworked, with clearer names for the permissions it asks for, its result callback and the call that starts the request. The calendar reminder's dial action still uses the old names, so it must be updated. Asking for a missing permission and then dialing the meeting once it is granted must keep working.

When the user taps dial on a calendar reminder and a permission is missing, this branch builds a PermissionRequest with kind 1. It takes the permissionList of the first entry in permissionsNeeded, cast to Constant.PermissionEnum, and sets the fragment's activity. It attaches a CallbackHandler in mode 25 that carries the fragment and selectedMeeting, then calls launch(). The helper's members are being renamed to permissions, callback and request(), so this caller will not compile until it moves to the new names.

I am only changing names here. The request kind, the choice of the first missing permission, the activity and mode 25 with its fragment and meeting all stay as they are. I could keep the old names as aliases on the helper, but then there would be two names for the same thing, so I update the callers instead. Other callers of PermissionRequest probably need the same rename. A test should check that only the first missing permission is requested, and that after it is granted, mode 25 still dials selectedMeeting.